The MakeHTML class collects small bits of clutter that make it harder to read and that set off static-analysis warnings. There are temporary variables that are assigned once and read once. There are locals that are declared but never used, including an int counter and several empty strings in the RCA legend code. There is also a toString() call whose result is thrown away. I want these cleaned out so the report-building code is easier to maintain and the analyzer output is quieter. The generated HTML and the runtime behaviour must stay exactly the same.

Today the two blocks that fill arrkey from graphObj.entrySet() both copy the key into a local named Metrics and then add it to the list. Besides the pointless copy, the capitalised name is unusual for a local variable. In the probable-data section, the Gson result is first stored in tempMetricInfoMap and then assigned to metricInfoHashMap. Further down, tierIp is copied into tier only so it can be compared against the TriggerMail.testConf keys. An int count is declared next to lineGraph and never read. The RCA legend method declares groupName, graphName, anomalyTime, anomalyValue and vector and never uses any of them. Finally, the table builder calls br.toString() and ignores the result before returning br.

None of this changes behaviour. The code simply grew redundancies. The clean fix is to inline the single-use temporaries and delete what is dead. I considered renaming Metrics to camelCase, but inlining entryset.getKey() is simpler because the value is used only once. I keep tempMetricInfoMap in the legend method, because there it is printed and then iterated, so it is used more than once. Only the copy in the earlier probable-data block goes away.

The edge cases to check are whether any removed local is read somewhere later in its method. The loops around them still need a look to be sure that count and the legend strings are never referenced, or the code will not compile. Inlining tier is only safe if tier is never reassigned before the comparison. As far as the surrounding lines go, it is just an alias of tierIp. For br.toString(), StringBuilder's toString has no side effects, so dropping the call cannot change globalBr or the returned builder.

No other file needs to change. For verification, I mainly rely on the build succeeding. A useful regression check is to generate the HTML report for a fixed incident and its cached data before and after the edit and confirm the two are byte-identical. That comparison should cover the arrkey ordering, the metricInfoHashMap contents, and the testrun chosen for a given tierIp.